The upgrade flow in the test harness stops short. Tapping "update now" in the upgrade dialog ends with the app handing a downloaded package to the system installer, an activity outside the app. The driver can't cope with that today, so tests can't check that the upgrade actually downloads the release and offers it for install.

Right now, after each step the driver idles the main looper and pulls the next started activity from the shadow application. If there is one, it pauses and stops the top controller. Then it resolves next.getComponent().getClassName() into an Activity class to push onto the stack. An install intent carries only an action and a MIME type, with no component, so that lookup would throw a null-pointer error. It would also have already paused the current screen for an activity that never appears.

I'll check for a null component first and keep such intents in a public list, so tests can inspect what the app asked other apps to do, such as the type "application/vnd.android.package-archive". The stack is left untouched for these. Trying to resolve implicit intents through the package manager would be more work and add nothing here. The settings test should tap tv_update_now and wait until that list is non-empty. It should then assert the package-archive type and check that the downloaded apk file under PathUtils.getApkDir() is non-empty. It also needs to register free storage with ShadowStatFs first, since the upgrade probably checks available space before downloading.